The Robolectric tests each hand-roll the same loop that keeps settling the main looper in 100 ms steps until something appears, with hard-coded iteration counts. I want one shared way to say "wait up to this long for this condition", so the waits read plainly and stay consistent.

Today SoundTest, MineTest, BeaconShakeTest, WalletPayTest and AccountRun all contain a for loop that checks a condition and calls Ui.settle(100) while it is false. The budget is expressed as an iteration count: 100 in SoundTest, 50 or 30 elsewhere. So the real time limit is only implied by multiplying by the 100 ms step, and each copy could drift. I'll add a static helper to Ui that takes a BooleanSupplier and a millisecond budget. It checks the supplier first and settles in 100 ms steps until the supplier is true or the budget is used up. That keeps the behaviour the same: 100 iterations become 10000 ms, 50 become 5000, 30 become 3000.

Like the old loops, the helper does not assert. Most callers keep their existing assertEquals, assertNotNull or assertTrue right after the wait, and those give the useful failure message. Lambdas capturing locals such as played, heard and toasts must be effectively final, which they already are. No new test is needed. The existing tests exercise the helper directly.